In the group's add-member picker, if a group has more followers than fit on one page and I untick a current member on the first page, the tick comes back as soon as the next page loads. Saving then keeps that person in the group. A removed tick should stay off while later pages load, so the picker saves what I actually chose.

In GroupDetailFragment.loadFollowers each page is appended to followers, and then the code walks the whole followers list. Any follower whose name matches a member id, compared case-insensitively, gets verified set to true. Marks are only ever set to true. So a row the user unticked on page one is re-ticked when page two or three arrives. This rescan also costs followers × members on every page. The fix is to run the matching only over temp, the page just fetched, and mark those rows. Rows that were already loaded then keep whatever state the user gave them. Clearing marks instead would lose the user's edits the same way, so limiting the scan to the new page is the right approach. It also removes the repeated full scan. The doc comment needs to be updated to match.

The existing test adds 23 fans and just checks that the picker pages up to 25 rows, both on first open and when reopened. I'll make it wait for the first 10 rows. On the first open it taps both checks on the first page, which swaps kim back for jon, and then waits for all 25. It closes with done_txt the first time and the back button the second time, and waits until the dialog is gone each time. Finally it asserts that f1 is a member and f2 is not. This pins down that the untick survives paging, and that a reopened picker still loads every page.